The dialog classes this fragment uses are spread over many packages. There are several unrelated copies of MessageDialog, LoadingDialog, TipDialog, ConfirmDialog, BaseDialog, InputDialog, DeviceInfoBuilder, SerialNoQuery and friends, and the chain-result listener has its own copy in each screen's package. The heavy-duty car icon fragment and the other screens should all use the one shared dialog set, so that a fix or style change lands everywhere at once. After the move, the remote-diagnosis serial chain and the update prompt must behave exactly as they do now.

Right now this fragment pulls its dialogs from seven places. InputDialog and MessageDialog come from shared.core.app, LoadingDialog and TipDialog from base.lib.pro, BaseDialog and ConfirmDialog from lib.app.main, CustomDialog and ErpInputDialog from app.main.pro, LoadingDialog2 from app.diag.pro, SerialNoQuery from lib.pro.app, and DeviceInfoBuilder from a ui.device package. The listener for the serial chain, SerialSelectListener, lives under lib.app.main.activity.chain.listener. The same class names are defined over and over in sibling modules, and the sibling screens (CarIconFragmentForAll and others) import their own copies. Any two screens can drift apart quietly.

The shared home for these is app.core.pro.widget.dialog. I am pointing every one of those imports in this file at it, and the same repointing goes on in the other screens alongside. The code that uses the dialogs stays as it is. Only the package each name resolves to changes. Not everything moves, though. LoadDialog and SelectDialog stay in shared.core.app.widget.dialog here. I leave them alone rather than widen the scope, and whether they belong in the shared package too still needs a look.

Two spots need more than an import swap. The first is the remote-diagnosis branch, which builds a PageNavigator and assigns an anonymous listener to its chainCallback field. The shared PageNavigator (the other car icon fragment is being switched to import it from the shared package) probably types that field as ChainResultCallback. So the anonymous class has to implement ChainResultCallback, not SerialSelectListener. It keeps the same onResult(int result, String originData) override, so the body does not change. I should check that the shared callback has no other abstract methods, or the anonymous class will not compile.

The second is the update prompt, declared as CustomDialog updateDialog = new MessageDialog(context). With MessageDialog now coming from the shared package, it probably no longer extends the old app.main.pro CustomDialog. The sensible declared type is the shared BaseDialog, which the shared MessageDialog presumably extends. I could keep CustomDialog by moving it as well, but nothing else here needs it, so I drop its import. The positive and negative handlers are overrides on the anonymous MessageDialog subclass, so they stay put. I do need to confirm that onPositive and the negative handler keep the same signatures in the shared class, because otherwise the override annotations will fail.

The risky edge cases come from behaviour, not names. The shared LoadingDialog, TipDialog or ConfirmDialog may differ slightly from the local copies in constructor overloads, default cancelability or button order. Compile errors will catch the signature mismatches. Behavioural ones will not, so I should diff the shared and old classes for any method this fragment calls. Also, ErpInputDialog and DeviceInfoBuilder are not plain dialogs, so I need to make sure the shared versions expose the same builder calls used further down.

For testing, the remote-diagnosis flow should open the PageNavigator and deliver onResult with the result code and originData unchanged. The update prompt should still run the positive listener and dismiss as configured, then always send the show_update broadcast, while the negative action only runs its listener and dismisses. A build of the whole module also has to show that no references to the old dialog packages are left that still need them.